Saving a Lansator carries on even when its container fails to open. It then goes on to write the thumbnail and metadata and may pack a broken file. The save should instead fail clearly with an IOException that names the container, so callers can report the problem and stop.

Right now `save` calls `container.open()` and ignores its result. After that it goes straight into the try block: `saveThumbnail`, `writeLansatorMetadata`, and then `AppUtils.composeFromDir` if the metadata write succeeds. `open()` evidently returns a boolean, so a failed open is silent. The later steps then run against a working directory that was never set up. `save` already declares `throws IOException`, so throwing one fits the existing contract and needs no new signature.

I'll move the open inside the try and throw `IOException("Cannot open " + container.getContainerFile())` when it returns false. Putting it inside the try, rather than checking before it, means whatever cleanup follows the try still runs on this path. I still need to check that this cleanup copes with a container that never opened. I'll also extend the javadoc to state the new behaviour. A test should make `open()` return false and assert three things: an IOException is thrown, nothing is thumbnailed or written, and `composeFromDir` is never reached.